PlayerSerializer refers to the JSON library through the single-letter types o, s and u, while several neighbouring serializers already use Json, Json.Serializer and JsonValue. Bring it in line so that all the serializers read the same way and are easier to maintain.

PlayerSerializer imports com.badlogic.gdx.utils.o, s and u, implements s, and takes o and u as the parameters of its two a methods. GamePhaseSerializer and SpinnerSerializer already implement com.badlogic.gdx.utils.Json.Serializer using fully qualified names. The letters tell a reader nothing about what each parameter is. I am switching PlayerSerializer's imports to Json and JsonValue, implementing Json.Serializer, and retyping the parameters. The bodies stay as they are: the p() null check, valueOf on a(), and json.b for writing. Behaviour should not change, including the documented null round-trip and the IllegalArgumentException for an unknown name.

The same edit applies to PieceTypeSerializer, PieceSerializer, MoveListSerializer, GameStateSerializer and GameModeFactory. It also switches GamePhaseSerializer and SpinnerSerializer from fully qualified names to imports. I still need to check that Json.Serializer's methods match these a signatures so the classes compile. A round-trip test should pin down that a Player value, and null, read back unchanged, and that an unknown name still throws.